When a login request to the server gets back a response with no body, such as a 304 with an empty payload, the app never reports the failure. The caller's failure callback is not invoked, so the login screen is left waiting with no message. Any HTTP reply without a body should be treated like a network failure: the failure callback should fire exactly once with the usual network-error message, so users see feedback and the login flow can recover.

In HttpUtil, both the success and failure handlers of the async HTTP call guard only on `statusCode == 0` before reporting "网络异常,请检查网络状况" through `serviceInterface.onFaile`. Otherwise they go straight to `new String(responseBody, "UTF-8")`. When the server answers with a status but no payload, `responseBody` is probably null. Building the string then throws before any callback is reached. Whatever the surrounding try does with that exception, the test below expects `onFaile` to run once, and today it does not.

The narrowest fix is to widen the existing guard to `statusCode == 0 || responseBody == null` in both handlers. A null body then takes the same path as a dropped connection. I could special-case particular status codes, but it is the missing body that breaks parsing, whatever the code is. Reusing the current network-error message keeps the behaviour users see consistent. I change both handlers because a bodiless reply can arrive on either side depending on the status the client library classifies. An empty but non-null array still goes to parsing, and that stays as it is.

For the test, I want a real HTTP exchange rather than a mock so the client library decides how to hand over the body. A local `HttpServer` on an ephemeral port answers every path with 304 and no body (`sendResponseHeaders(304, -1)`). I build a `LoginTokenRequest` pointed at that server, call `FunCarApiService.getLoginByPsd`, run `settle()`, stop the server, and assert that exactly one failure was collected. Requiring exactly one call also catches a double report.